The check for whether the app's process is at foreground importance exists twice: once as a private helper in AppStateUtils and once in the common library's AppForegroundUtils. The two copies can drift apart, so foreground detection could behave differently depending on which one is called. There should be a single shared implementation, and AppStateUtils should keep reporting the same app states as before.

AppStateUtils decides the app's state from the first 20 running tasks. It returns 1 when the top task's topActivity belongs to "com.torrelix.app" and its private isForegroundProcess also reports the process at IMPORTANCE_FOREGROUND. Otherwise it returns 0 when the app is not found, as the existing comments say. That helper walks getRunningAppProcesses, treats a null list as false, and compares importance for the process named "com.torrelix.app". AppForegroundUtils in lib_common already has a private method with the same name and signature, and its opening (the null-process guard) matches. I could keep both copies, but every future fix would then have to land twice.

My plan is to make the library method public, give it a short doc comment, delete the private copy in AppStateUtils, and call AppForegroundUtils.isForegroundProcess, importing it from com.torrelix.lib_common.utils. Before deleting anything I still need to confirm that the library version matches "com.torrelix.app" on the process name exactly as this helper does. If it matches some other name, the return value of 1 would quietly change. A test should pin down both outcomes: a null process list gives false, and only IMPORTANCE_FOREGROUND gives true.